The data binder mapper refers to a binding class for the product detail 06 screen, debit_activity_product_detail_06, under a name that does not match the binding class the rest of the project uses. Creating that screen's binding should resolve to the class the project now expects, so the mapper and its callers agree and compile.

At present DebitDataBinderMapper imports DebitActivityProductDetail06LayoutBinding. When the case LAYOUT_DEBITACTIVITYPRODUCTDETAIL06 receives the tag "layout/debit_activity_product_detail_06_0", it builds that class. The other binding classes in the imports mostly end in plain Binding, for example DebitDetailBinding and DebitFragmentHome13Binding, and the binding for this layout is being renamed to DebitActivityProductDetail06Binding. Every reference to the old name has to follow the rename, or the build breaks.

The fix is to swap the class name in the import and in the constructor call, and leave everything else as it is. The layout constant, the tag string check, and the IllegalArgumentException text for a bad tag all keep their current values. I would not add a second mapping or an alias. The mapper should return exactly one class per layout. Other places that cast the binding or name its type probably need the same rename, so I still need to check them. A test should inflate this layout through the mapper and assert that it returns a DebitActivityProductDetail06Binding. It should also check that an unexpected tag still throws.